The composable functions in these UI section classes declare their compose types with opaque names: p1.k_2 and p1.l_2 for the composer, and p1.e_2 for the applier check. This makes the signatures hard to read and hard to match against the Compose runtime API. I want the composer parameters, the local composer variables, the restart-lambda casts and the applier instanceof checks to use the readable Compose runtime types, with the same behaviour as today.

FeaturesSection currently takes a p1.k_2 composer. It calls composer.g(115672526) and stores the result in a p1.l_2 local. It checks whether composerImpl.a is a p1.e_2 before building the column. The restart lambda casts its first argument to p1.k_2 and calls FeaturesSection again with changed | 1 passed through o3_2.c. These names hide what they are: a composer and an applier. The sibling files follow the same pattern, including LoadingSection, ListingCard and DocumentsSection/DocumentRow. So I am renaming the same spots everywhere. The composer parameter and the local both become androidx.compose.runtime.Composer. The instanceof target becomes androidx.compose.runtime.Applier. The lambda's cast becomes Composer as well. ListingCard also has a p1.y1_2 scope, which maps to RecomposeScopeImpl.

One option was to rename only the parameter and leave the local typed as p1.l_2. I am not doing that, because a mixed set of names is no easier to read. The catch is that composerImpl.a, .P and .X() are fields and methods of the implementation. I need to check that the runtime type I pick actually exposes them, since Composer is an interface. The same goes for the other files that call these functions. They must pass the new Composer type, so the remaining call sites and files still need a look. The comments still mention p1.e_2, and I should probably update them too. Behaviour should stay the same: the guard still calls r0_2.C() and then throw null. A test should confirm that FeaturesSection still renders the title, a spacer and one StyledSection per feature, and only the title and spacer when the list is empty.